Sharing a saved image from the black-and-white gallery screen ("Share as Message") does not work properly. The receiving app is handed a bare file path instead of a usable content reference, so it cannot open the picture. On a fresh install, where the app's top-level folder on external storage does not exist yet, the saved-photos screen also shows neither the grid nor the empty message. Sharing should attach the image reliably, and the screen should work on first run.

Right now the share handler builds the stream extra with Uri.parse on the raw absolute path. That yields a Uri with no scheme, which receiving apps can't resolve. A plain file:// Uri would be the obvious alternative, but newer Android versions reject exposing file Uris across apps. So I'll go through the app's FileProvider under the authority "com.midevan.bookeditor.provider", using getUriForFile with a File built from the path. I'll also add FLAG_GRANT_READ_URI_PERMISSION so the target app can read it. That means importing the support-library FileProvider. I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the external-storage folder under the app name. Otherwise getUriForFile throws.

The second problem is in the folder setup. It calls mkdir on the B&WPhotoEditor directory, which only creates the last level. If the app-name parent is missing, success is false, and neither the grid nor the empty text gets touched. Switching to mkdirs creates the whole chain. The same two problems exist in the sibling saved-image screens (crystal, overlay, filters, arts), so I'll fix them all the same way. I'll test on a clean install that the folder gets created and the empty view appears. I'll also test that sharing into another app really attaches the image, without a FileUriExposedException or an IllegalArgumentException from the provider.